Screens that open server reports, such as the bill statement, currently have no single shared way to build the report viewer address. Without it, that address and its language parameter must be assembled separately in each place. These screens need one report URL that always follows the configured backend and the current app language. That way, switching environments or languages cannot leave a screen pointing at the wrong server or showing the wrong language.

LocaleUtils already owns the language logic through getLanguageCode, and it sits next to getDeviceId as a static helper that Java and Kotlin callers both use. The bill statement flow needs a report address that starts with the backend base URL from NetworkConfigsProvider, adds the "Reports/Viewer" path, and carries a lang parameter taken from the current app language. I will expose this as a static property. Callers append their own query pieces after it, starting with "&", for example "&rprtt=bcomstd...". Call sites that probably expect the names reportUrl or baseUrl get aliases pointing to the same value.

I fetch the provider from Koin inside a getter, using KoinJavaComponent.get, instead of caching it. LocaleUtils is a plain object and cannot inject, and the getter also means a language change shows up on the next read. This assumes Koin has already started when the getter runs. A test should confirm the URL joins the base URL, "Reports/Viewer?lang=", and the current language code, and that it changes when the language changes.